The manual query plan generator builds plans of two chained windowed binary joins (A joined with B, then with C). Each join gets a window size of 1000, but nothing else is configured. No state is set up for the join to keep its window of tuples in, and no join predicate is set. So the joins in these hand-built plans cannot actually match anything, or they fail at run time. The joins should hold their windows in a FIFO window state and join on equality of the first column of each input, so the manual plans run end to end.

Right now ManualQueryPlanGenerator builds each WBinaryJoinOperatorImp and calls setWindowSize(1000) on it. Then it attaches the operator to its DagNode. Within the plan, Join 1 is made a child of Join 2 so that Join 2 is the only root. Nothing else is configured on either join. A windowed join needs two things before it can do anything useful: somewhere to buffer its window of tuples, and a predicate that decides which pairs match. The generator provides neither. The plan looks complete structurally, but it probably either throws when the join first touches its state or produces nothing.

The operator already exposes initState taking a class name as a string, and setExpression taking an ExpressionStr. I plan to use those and not reach into the operator's internals. For the state I pick WFIFOState. Arrivals are in time order and old tuples leave from the front, so a FIFO fits the window. I hold the fully qualified class name in one private constant, so both joins are sure to use the same state class.

For the predicate, I want the first column of the left input to equal the first column of the right input. The plan comments call these Col1 against Col2 and Col3. I build it from two TerminalExpressionStrImp nodes. The left one has queue position 0 and column 0, and the right one has queue position 1 and column 0. Both feed a BinCOMPExpressionStrImp with comparison type 4, which stands for EQ. The bare number is unclear on its own, so I leave a short comment next to it; the value itself still needs checking against the comparison type codes the expression classes use.

I put this in a small private helper that returns a fresh expression on each call, rather than building one expression object and sharing it. Each join should own its predicate tree. The helper also keeps the two join setups identical without copying the construction code twice. For Join 2, queue position 0 is the output of Join 1, so column 0 there is whatever Join 1 emits first. That is presumably A's first column, but this is worth confirming against how WBinaryJoinOperatorImp concatenates its left and right tuples.

Both joins need the state and the expression set before the operator is handed to its node. I do this immediately after the window size, leaving the rest of the wiring alone. A test should build the plan, feed the sources rows where some first columns match and some do not, and check two things: the root emits only matching combinations, and no error is raised when the joins first use their state.